On the "my order" screen, the fragment's LiveData and event-bus observers stay attached to the hosting activity for as long as it lives. They are not tied to the fragment's view. When the fragment view is torn down and rebuilt, for example on navigation or tab switches, the old observers linger and new ones stack on top. The result is duplicate toasts, repeated order reloads, and callbacks into a dead view. Observers should live only as long as the fragment's view, so each event is handled once.

Right now every observer in this setup code in MyOrderFragment uses requireActivity() as its lifecycle owner. That covers isLoading, againLogin, message, orderData, isOrderCancel, isOrderConfirm, and the LiveEventBus "isRefresh" channel. The activity outlives the fragment's view, so each time this setup runs again on a recreated view, another observer registers and the earlier ones are never removed. A single cancel or confirm result, or one "isRefresh" true, then triggers requestOrder() several times. A message is toasted several times. The loading state and orderData can reach a view that has already been destroyed.

I'll switch every one of these to viewLifecycleOwner. Then each observer is dropped when the fragment view is destroyed, and only the current view's set stays active. The fragment's own lifecycle (`this`) would also be an improvement. It still leaves a window where the view is gone but the fragment is alive, though, and re-setup would still add observers, so the view lifecycle is the correct owner here. I'm changing all seven together so none of them keep the old leak, and I'm rewriting the comment above them to describe the new ownership.

One edge case: with a fresh owner, LiveData delivers its last value when the new view starts. A sticky message or cancel result could therefore fire once more after a view is recreated. That is a single replay rather than an accumulating one. The againLogin branch still uses requireActivity() to start the login activity, which is fine while the view is alive. A test should recreate the fragment's view, post a single value to isOrderCancel and to "isRefresh", and assert that requestOrder runs once.